Copying a javax.naming SearchControls into an LDAPSearchRequest throws NullPointerException when the controls' returning attributes are null, which is the standard way to ask for all attributes. Default controls should copy cleanly, leaving the request's existing attribute setting alone.

The method that copies a SearchControls into this request sets max hits from the count limit, follow-references from the deref flag, then passes getReturningAttributes() straight to setReturningAttributes. The existing comment already admits that a null array makes this throw NullPointerException. Null means "return all attributes" in JNDI, and it is what a freshly built SearchControls holds, so the common case fails. The store probably has no way to represent "all", so I can't translate null into some value. The least surprising behaviour is to skip the call and leave the current returning attributes as they are. The earlier comment says filter arguments and matching attributes already keep their values, so this fits.

I'll guard only that one setter. The other setters after it (return objects, scope, time limit) still run either way. Changing setReturningAttributes itself to accept null is another option, but its meaning for other callers would need a look, so I keep the fix local and replace the comment. A test should copy a default SearchControls without an exception and check that the previously set returning attributes are unchanged. It should also check that a non-null array is still applied.